The report converter class is empty, so nothing turns a report model into its fpm_report row, and nothing builds the report preparation settings from an fpm_reportpreparation row. Saving a report's header fields needs this: template, org, periods, reference period, dates, exchange rate settings, plan type, init flag and informant. Code that places a member in the main entry by dimension type also needs to know which entry field holds the member for each main dimension type. These conversions should live in one place so report saving and preparation loading behave the same way everywhere.

Today the converter is an empty class whose comment promises conversion both ways, and it converts nothing. Reading reports back into the model is already handled through ReportPoNewConverter in the new repository. What is missing is writing a report's header onto its fpm_report row and reading report preparation rows into ReportPrepare. I am narrowing the class to those two jobs and rewriting the comment to match. The data entries stay with the entry save services, so this converter only touches header fields.

For the preparation side, ReportPrepare has getters but no setters. The model change adds a setter for each field, and I fill it straight from the row. Reference fields such as bodysys, reporttype and exratetable can come back either as a loaded DynamicObject or as a bare id, depending on how the row was read. I want one small helper that returns the referenced id in both cases and null when the field is empty, so each call site stays simple. The enum fields go through ITypeEnum.getByNumber against their own enum class. The two stop times are stored as seconds of the day, so I turn them into LocalTime with ofSecondOfDay. A value outside one day would throw there, so the stored values need to stay in range.

On the write side, the template needs care. The report holds the template it was built with, which may be a backed-up copy. I write that template's id to templatebak. For template I write the copy's original, getCopyId, and fall back to the template's own id when it has no copy id. The repository reads templatebak back, so the round trip depends on this. reportorg takes the first company member. reportperiod takes the first period member, and the multi-valued periodmember collection is cleared and rebuilt with one fbasedataid row per period, so re-saving never leaves stale periods behind. Report type, reference period and plan type are written only when present. Plan type is stored by its number.

For edge cases: with a null template, both template fields keep their current values. Empty company or period lists leave the org and periods untouched and do not fail. A null init flag is written as false, because the flag is a boolean column. The informant is written only when one is set, so an existing informant is not wiped. Start date, deadline, exchange rate table and date are written as they are, nulls included. A batch form that takes a map of report to row lets savers convert many reports in one pass.

Code that maps a main dimension to its main entry column currently has nowhere shared to look. A public static map from dimension type number to field name covers org, currency, period, subjects, company and settlement type. Other dimension types are probably not held in the main entry, and a lookup for them returns null. Callers need to handle that.

Tests should check that a report built from a backed-up template writes the original to template and the backup to templatebak. They should check that a template without a copy id writes the same id to both. Re-converting with fewer periods should leave exactly those periods in periodmember. A null init flag should give false. A preparation row with reference fields as objects and as plain ids should give the same ids. Stop times in seconds should come back as the expected LocalTime values.